The gateway retry wrappers in the view-model package each read their retry settings and error helpers differently. One calls `maxRetries`, another `maxRetries()`. The code-to-message switch goes by `useCodeToMsg`, `useCodeToMsg()` or `useCodeMessage`, and the delay switch by `shouldDelay` or `backoffEnabled()`. Throwables are mapped through `fromThrowable`, `toResponse` or `toApiResponse`.

All of these wrappers, including the room set-top-list sync, should take one shared fetch policy type and one shared error-listener type. They should use the same throwable-mapping and retry-delay helpers. Retry, message and cancellation behaviour must stay exactly as it is.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes the attempt count as `maxRetries` clamped at zero plus one, so there is always at least one call to `RoomGatewayProtoRepository.getRoomSetTopList`. On a non-success result it builds an `ApiError`. The message comes from `codeToMsg()` or the server text, depending on `useCodeToMsg`, and the raw server text is kept in `originalMessage`. A thrown `CancellationException` is rethrown. Any other throwable is reported and mapped through `NetworkErrorUtils.fromThrowable`. Between attempts, and never after the last, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `shouldDelay` is set.

The logic is fine. The problem is the surrounding vocabulary. Sibling wrappers spell the same settings and helpers several different ways, so each one is coupled to a slightly different config surface. I am moving all of them onto `FetchPolicy` and `DelegatingErrorListener`, with three fields: `retryCount` for the retry count, `useLocalErrorMessage` for the message switch, and `useBackoff` for the delay. Throwable mapping and delay calculation go through the package-level `fromThrowable` and `retryDelayMillis` in the network package.

I could leave `NetworkErrorUtils` in place and only swap the config type. That would keep two parallel helper surfaces, and the siblings that call `toResponse`, `backoffMillis` or `toApiResponse` would still disagree, so I take the shared functions instead.

In this function the change is a rename only. The clamp, the `attempt + 1 < maxAttempts` guard, the 1-based delay argument and the cancellation rethrow all stay as they are. The inline comments still say `maxRetries` and `useCodeToMsg`, so they are worth a look for wording. Callers have to construct a `FetchPolicy` and pass a `DelegatingErrorListener`. The `autoHandError` branch passes `gatewayErrorIgnoreInternalHandle` on, probably to `ApiErrorDispatcher`, so I still need to check that it accepts the new listener type. The other view-model wrappers change the same way. The one using `toResponse` and `backoffMillis`, and the one using `toApiResponse`, need their mapped results to keep the same shape when they switch over.

A test should pin down the following:
- A negative `retryCount` gives exactly one attempt, and `retryCount` 2 gives three.
- `useLocalErrorMessage` switches the message to `codeToMsg()` while `originalMessage` keeps the server text.
- With `useBackoff` off there is no delay, and with it on there is no delay after the final attempt.
- Cancellation propagates instead of counting as a failed attempt.